The red-packet action in the chat input panel no longer fits the reworked interfaces of the Alipay registration helper and the message container. As a result it won't compile against them. It needs to follow those interfaces so users can still send red packets and see the resulting message in the conversation.

Today `RedAction.onClick` builds an `AliPayRegister`, calls `register` with the container's activity cast to `FragmentActivity`, and then lets `checker` decide whether the send flow runs. When the red-packet activity returns, it reads the `IMMessage` from the "RED_PACKET_MSG_RESULT" extra and sends it through `container.proxy.sendMessage`, then collapses the input panel. The helper and the container have both been reworked elsewhere. The helper is probably now attached to a host through `onAttach` rather than `register`, and the container probably exposes sending through `actionHandler` instead of `proxy`.

I'm keeping the flow the same and only retargeting the two calls, so I don't add an adapter that keeps the old names alive. The null checks on `data` and on the message stay as they are, and so does the checker gating. Other actions that use `proxy` or `register` probably need the same update. A test should confirm that a non-null result message reaches `actionHandler.sendMessage` and collapses the panel, and that a null one sends nothing.